The config-refresh update bottom sheet still renders its body text and both buttons through the design system's older label and button composables. Other screens are moving to the unified label and button components. This screen needs to move too, so the legacy entry points can eventually be retired and every screen follows one consistent API.

The move must not change anything a user sees. The body text keeps the Body style, the fill-width padding and start alignment. The update and remind-me-later buttons keep their labels, test tags and conditional visibility.

LmrConfigUpdateContent lays out a centered column. The column holds a LabelWithDefaults showing the config_refresh_bottom_sheet_body string in SfTextStyle.Body with start alignment, followed by an update SfStyledButton. A second SfStyledButton appears only when showRemindMeLaterAction is true. Each button gets a ButtonState wrapping a StringResource and a test tag. The design system is converging on SfLabel and SfButton, and other screens are switching the same way, so this file is one caller among several being moved.

The move is mostly a matter of names and parameters. LabelWithDefaults becomes SfLabel. I pass the LabelTextState as the first positional argument, as the error-state screen does, instead of using the old labelTextState name. The style argument is renamed to textStyle. Modifier and textAlign carry over unchanged. SfStyledButton becomes SfButton, and its ButtonState goes in through the state parameter instead of label. The button arguments below the state, including SfButtonStyle, probably keep the same names, but I should check them against SfButton's signature. Keeping the wrapper calls in place is better than inlining raw Compose Text or Button, because the wrappers carry the theme defaults.

Both imports need swapping. LabelTextState, SfButtonStyle and StringResource stay as they are. The test tags lmr_config_update_button and lmr_config_remind_me_button must stay exactly the same, because UI tests probably find the buttons by them. A test should confirm that the body text renders and that the remind-me button appears only when showRemindMeLaterAction is true.